The invite share sheet in the friend module is out of step with the rest of the code it depends on. The session manager now lives under a different package, and the sheet's binding uses the newer row names for the Facebook, Snapchat, WhatsApp and Instagram rows. The sheet needs to follow both so it compiles and works again. Tapping a row should still hand the screenshot to the chosen app through the share service. The invite text should also never end up with a missing nickname. This matters because the sheet is how users invite friends from the friend space.

Today MeowInviteShareDialog imports SessionManager from the old session package. In initListener it wires four NoDoubleClickListener instances onto binding?.facebookLayout, snapchatLayout, whatsappLayout and insLayout. Each listener checks context and shares sharedImageUri. The neighbouring dialogs, MeowScreenShotShareDialog and MeowFriendSpaceDialog, are moving to app.session.SessionManager and service.locator.ServiceLocator along with renamed view ids. So this sheet has to match. Its ServiceLocator import is already on service.locator, so only the session import moves. The listener names change to layoutFacebook, layoutSnapchat, layoutWhatsapp and layoutIns, which are probably the ids the binding now generates from the layout. I'm only renaming the calls. The click bodies, including the context?.let guard that skips sharing when the fragment is detached, stay as they are.

getShareTitle formats R.string.friend_space_invite_desc with getCurrentMember().nickname, read at tap time. The nickname is probably nullable on the member type as the session package now exposes it. Passing a null would either fail to type-check or put "null" into the share text, so I use nickname.orEmpty(). With an empty string, a member without a nickname gets the sentence without a name, not a literal "null". I'm keeping the single call site and not adding a fallback name, because the string resource owns the wording.

Other files must move in the same step. This includes the other dialogs and the binding layout itself, so the renamed ids actually exist. I should check that nothing else still imports the old session package. A Robolectric test should show the dialog from newInstance with a content Uri, bind the view, and click layoutWhatsapp and layoutIns. For each click it should check that the next started activity is ACTION_SEND to that app's package and carries the same picture Uri.